After the course search screen is recreated, for example after a rotation or after the process is killed and restored, the search container can show duplicated or overlapping content. The history view and the result list end up stacked on top of each other, and switching between them stops behaving correctly. After recreation the screen should show one history view and one result list and switch between them as it does on a fresh launch.

Right now initData always builds a new HistorySearchFragment and a new SearchCourseListFragment. The switching code adds one to R.id.searchcontainer only when its isAdded() is false, then shows it and hides the other. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The fresh instances are not added, so isAdded() returns false for them and they get added on top of the restored ones. The restored copies are never hidden, because show and hide only ever act on the new instances. That leaves orphaned fragments visible and duplicated in the container.

The fix is to reuse what the FragmentManager already holds. I will attach a stable tag to each fragment when I add it, "historySearch" and "searchCourseList". In initData I will look each one up with findFragmentByTag and create a new instance only when the lookup returns null. A restored instance already reports isAdded() as true, so the existing guard skips the second add, and show/hide then act on the real fragments. Holding the fragments in instance state would not work, because the FragmentManager restores its own copies anyway; finding them by tag is the simplest route. loadData also calls into historySearchFragment, so a reused instance needs to be ready when that happens. That probably holds, but it needs a check. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that switching still shows only one of them.